The user managers (AL, K11, KDP, OneLogin) now report login state and TnC consent as calls rather than stored properties. The biometric helper and other callers still read them as properties, so the app must be brought in line to build and to check current state.

Today the biometric helper reads `ALUserManager.isLogin`, `K11UserManager.isLogin` and `OneLoginUserManager.isLogin` as properties. These gate `getAlDisplayGreeting`, `getK11DisplayGreeting` and the early exit before the biometric popup. The managers now expose these checks as functions, probably so each call looks at current session state rather than a cached flag. A property-style read no longer fits that shape. I update each use to call `isLogin()` and leave the rest untouched. The `as? ALUser` / `as? K11User` fallback to "" and the `onDismiss` call on the not-logged-in path stay as they are.

I could add a property on each manager that forwards to the function, but that would leave two ways to read the same state. So I change every caller instead. That includes the bind, migration and landing view models, the before-login view model, where `isShowTncConsent` becomes a call too, and `HomeActivity`. Any other callers still need a search. A test should show that the greeting is empty when logged out, and that `onDismiss` runs exactly once when `OneLoginUserManager.isLogin()` is false.